Several UI tests wait for an activity to start and then fetch the started intent using the same two steps, repeated in each test: poll the shadow until something is peeked, then take it. I want one shared way to wait for and get the next started intent. The tests should read shorter and behave the same everywhere.

In WalletJobsTest, after tapping btn_next on AddBankCardActivity, the test calls Steps.await with a lambda that checks whether shadowOf(add).peekNextStartedActivity() is not null. It then calls getNextStartedActivity() to assert the class is SynCookieWebActivity. The fuel card, register, reset password and rescue tests repeat the same peek-then-get pair, each with its own label. That is boilerplate, and it is easy to wait on one activity's shadow and then read another's.

I'm putting this into a Steps.awaitStarted(activity) helper that returns the started Intent. Tests already depend on Steps, so this fits better than keeping a local helper in each class. The helper should keep the current behaviour: wait while the peek is null, then return the intent taken by getNextStartedActivity. That way a later assertion on the same shadow doesn't see a stale intent. Where a test no longer calls shadowOf anywhere else, the static import should go. The assertion on SynCookieWebActivity itself stays as it is.